In the Facebook Audience Network interstitial adapter, the no-fill check in the load-error handler spells out the fully qualified class path for the SDK's `AdError` instead of using the type the handler already receives. This is inconsistent and noisy. The handler should read cleanly and still report no-fill distinctly from other failures.

`onLoadError` takes an `adError: AdError` and switches on `adError.errorCode`. A no-fill code maps to `NetworkAdRequestError` with `NO_FILL`, and any other code maps to `OTHER`. Both pass `adError.errorMessage` into the `NetworkAdRequestError` that is then handed to `adLoaderListener?.onNetworkFailedLoadAd`. The no-fill branch refers to the constant as `com.facebook.ads.AdError.NO_FILL_ERROR_CODE`, while the parameter type is plain `AdError`. The parameter probably already resolves to the Facebook class through an import, so the full path adds nothing. I want to drop it and write `AdError.NO_FILL_ERROR_CODE`. This is a cleanup, not a change in behaviour.

Before doing that, I need to confirm that `AdError` in this file really resolves to `com.facebook.ads.AdError` and not to some other `AdError` type in the project. If it resolved to a different type, the constant reference would change meaning or fail to compile. The mapping and the message passthrough stay exactly as they are. A test should check that a no-fill error still produces `NO_FILL` and that any other code produces `OTHER`.